The version-up dialog's click handling looks up the store URL pattern by a bare numeric resource ID. If resources are added or reordered, that ID can point at the wrong string, so the store link breaks without warning. It should refer to the named string resource so the reference stays correct and readable.

In VersionUpClickListener, the store button asks the fragment for a string using the literal 2131952976. The fragment's package name is the format argument, and the result is parsed into a Uri for an ACTION_VIEW intent. Resource IDs are assigned when the project builds, so a hardcoded integer is fragile. The next time strings change, it could resolve to some other text or fail outright. The same literal shows up in the promotion variant of this listener, and other numeric IDs are used elsewhere, in validators and the pay dialogs. The fix belongs in all of those places, not only this one.

I'll import net.velnebex.passport.android.R and use R.string.store_app_url_format. The format arguments and the rest of the flow stay as they are. I'd rather not keep the number behind a local constant, because that only hides the same fragility. I still need to check that store_app_url_format exists in the string resources and still takes a single argument. A test should confirm that tapping the button opens an ACTION_VIEW intent whose Uri has the package name filled into that pattern.